The user-center badge adapter, and several other list adapters, look up their item views through `R.ViewId.*` rather than the standard `R.id.*` view-ID class. The badge background, badge image, name label and name-bar views should be resolved the standard way, so these adapters compile against the app's normal resources and badge items render with the right views.

Right now `setBgResource` and the convert path in `UserCenterBagAdapter` call `helper.getView` with ids such as `R.ViewId.fl_bg`, `R.ViewId.tv_bottom_name`, `R.ViewId.image_bag`, `R.ViewId.iv_bottom_name` and `R.ViewId.iv_bg`. Android places layout view ids in `R.id`. Why `R.ViewId` exists here is unclear, and if the generated R class has no such nested class, these references probably won't resolve at all. The fix is to point each lookup at the matching `R.id` constant with the same name. Nothing else in the method changes: the `getIsOwn() == 0` check for unowned, the gray color filter and the tier background for ids 1–11 stay as they are.

This is a naming swap and not a logic change, so I'm keeping it mechanical. The same pattern appears in the honor, gift, badge, country, wallpaper, sign and headwear adapters, and they need the same replacement so the build is consistent. I should search the whole project for any leftover `R.ViewId` uses. A test should confirm that each id resolves to a view of the expected type in the item layouts, and that owned and unowned badges still get the gray filter and background correctly.